In UsuarioDAO, the methods that update a user's profile and save favorite teams send HTTP PUT requests, but the request object is named `httppost`. Anyone reading or maintaining the code is led to think these calls are POSTs, which is confusing when comparing client behaviour with the server's routes or when debugging request methods. The local variable names should match the HTTP verb actually used, consistent with similar request code elsewhere in the project. No behaviour, headers, or payloads should change.

Two background methods in UsuarioDAO build an `HttpPut` against `chamada` and send a `MultipartEntity` with the fixed boundary "xxBOUNDARYxx". The first optionally adds an avatar file part plus a multipart/mixed Content-Type header, then an `Accept-Language: pt-BR` header, an access token and several user fields, then executes. The second adds the favorite team ids as string bodies and executes. In both, the request variable is called `httppost`. That is only a naming problem, but it misleads: someone scanning for POST calls, or trying to match these requests to server routes, will read them wrong. The same issue probably exists in other DAOs; ChatDAO, for example, names an `HttpPatch` `httppost` and is getting the same cleanup, so I'm making the two files consistent.

I'll rename the local to `httpput` in both methods. I'm not changing the `HttpPut` type, `chamada`, the entity construction, the headers, or the execute call, so the requests stay exactly the same. I'm not extracting a shared helper for the two multipart PUTs either. That would be a real refactor with its own risk, and this change is meant to be purely cosmetic.

Each variable is local to its own `doInBackground` scope, so renaming it in one method can't collide with anything in the other. The one thing to watch is completeness. Every use has to be renamed: constructor, `addHeader` calls (including the one inside the avatar branch), `setEntity`, and `execute`. A stray `httppost` would fail to compile, so the compiler will catch any miss. Since behaviour doesn't change, no new test is needed beyond a build. If existing tests cover these requests, they should still pass unchanged.